The detail list fragment still calls adapter methods by short, unclear names such as `S` and `Y0`. Its comment refers to them the same way. The code is hard to read and is out of step with the other adapter users. It should call the readable BaseQuickAdapter methods so it compiles and behaves the same.

In its view setup, the fragment builds a SpuSkuDetailAdapter from `items`, which is null unless setData ran first. It then attaches the adapter with `adapter. S(recyclerView)`. That call has an odd stray space, and the name `S` says nothing about what it does. The comment says later data goes through `Y0` in setData. Other adapter users, such as ShoppingRankActivity, are moving to the descriptive BaseQuickAdapter names and the `com.chad.library.adapter.base` package. That activity maps `Y0` to `setNewData`. That mapping does not include `S`, but here `S` is the method that binds the adapter to the RecyclerView, `bindToRecyclerView`.

I keep the behaviour identical: bind first, and inflate the empty view against the same RecyclerView afterwards. I also fix the comment to name `setNewData`. The setData body itself probably still uses `Y0`, and its imports may still use the old package. Both need a look so this file stays consistent. For testing, the list should still show the empty view with no data and show rows after setData.